Two methods in the main application class have names that break the project's conventions and hide what they do. GetGroupFeatureCode starts with a capital letter, unlike other Java methods. isYearRun does not say that it tests for a Gregorian leap year. Rename both to clear, lower-camel-case names so readers and maintainers understand them at a glance. Their behaviour must stay exactly as it is.

GetGroupFeatureCode takes the device list, the home member list and a group id and returns a four-byte fingerprint. It is the only one of these helpers with an upper-case first letter, so it looks like a type or a constructor at its call site in the download request path. isYearRun already carries a comment explaining the Gregorian rule: every fourth year, except centuries not divisible by 400. The name itself is unclear, though, and a reader has to open the body to see that it tests for a leap year. I'll rename them to getGroupFeatureCode and isLeapYear and leave their bodies alone. Neither the fingerprint bytes nor the leap-year condition should change.

Both methods are public, so a plain rename can break callers elsewhere. In this class, the download request that computes localSpecialNo calls the fingerprint method, and the day-counting method that sets FebDay to 29 calls the leap-year test. Other classes, such as activities or services, probably call either one too, so I still need to search the project and update every reference. Keeping the old names as deprecated wrappers isn't worth the extra clutter inside an app. A small test should check that isLeapYear(2000) is true, isLeapYear(1900) is false, and an ordinary multiple of four is true.